Two problems in the OTP login flow. The delayed resend retry keeps a reference to whatever Context it was given, which can hold an Activity alive after it closes. OTP verification fails when the user pastes or types the code with spaces or dashes. The retry should no longer pin the screen's Context, and any formatting characters in the code should be ignored.

In the retry path of AuthViewModel, after computing delayMs as retryAttempts * 2000L, I post a lambda to mainHandler that calls sendOtp(phone, context, deliveryMethod). That lambda captures the raw context. If it is an Activity, the pending message keeps it alive for the whole delay, and the ViewModel outlives it anyway. I resolve the application context before posting and capture only that. The null check stays, so a null context is still passed through as null. I still need to check that sendOtp only uses the context in ways the application context supports, and not for UI work.

In verifyOtp, the otp string goes into VerifyOtpRequest exactly as entered. I strip every non-digit with replaceAll("[^0-9]", "") when building the request, so an input like "12 34-56" is sent as "123456". This assumes otp is non-null here, which I should confirm. A test should check that a formatted code is sent as digits only, and that the retry passes the application context into sendOtp.